On the Strava activities screen, the "loading" progress dialog only closes when the server answers with status "200". A "201" reply, a JSON parse error or a network failure leaves the spinner stuck on screen. The dialog should close however the request ends.

Right now the request code creates a ProgressDialog with the message "loading" and shows it. It dismisses the dialog only in the "200" branch of the response handler. The "201" branch shows a Toast with the server message and leaves the dialog up. The JSONException catch only prints the stack trace. The q.a_2 error callback's a(u error) method is empty. On any of those paths the user is left with a dialog that never goes away.

I'll call loadingDialog.dismiss() in each missing place: the "201" branch before the Toast, the JSONException catch, and the error callback. I'll also update the comments so they stop describing the old behaviour. I'm keeping the existing error behaviour, so the network error still shows no message to the user. A test should drive each of the three outcomes and check that the dialog is no longer showing. For "201", it should also check that the Toast still appears and the list keeps its previous contents.